Two fields in the radio player activity have names that do not match what they hold. The field used to remember a pending ringtone request is named as if it held a ringtone type, but it actually holds the index of the list item to use. A comment in the permission-result handler even has to explain this. The field named as a theme colour actually caches the app-name resource id used in share text. These names make the ringtone permission flow and the share code easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

The activity remembers a pending ringtone request across two asynchronous returns: the system write-settings screen, which comes back through onActivityResult, and the runtime storage permission prompt, which comes back through onRequestPermissionsResult. It does this with two fields, pendingRequestCode and pendingRingtoneType. requestWriteSettingsPermission and setRingtoneWithPermission both take a second argument called ringtoneType and store it in pendingRingtoneType. Every call that uses that value passes it as the first argument of setRingtoneFromItem, which is the item index. The real ringtone type is chosen separately from the request code: PERMISSION_REQUEST_RINGTONE, _NOTIFICATION or _ALARM maps to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the word "type" is wrong. The comment in onRequestPermissionsResult that says "pendingRingtoneType holds the item index" shows the problem directly.

The second misnamed field is themeColor. It starts at -1, is set in setup from AppInfo.getAppNameId(this), and is only read where AppInfo.getAppName(this, themeColor) builds the "listening to" share text when no track name is available. It has nothing to do with colour. A reader could easily confuse it with toolbarTint or toolbarAccent, which sit right next to it.

I will rename these fields rather than change how the state is carried. One option is to pack the request code and item index into a single object. Another is to stop passing the index through a field. Both would touch the control flow of a permission dialog sequence that already handles cancel, negative button and denial correctly. The fault is in naming only, so renaming removes the confusion with no behaviour risk. pendingRingtoneType becomes pendingItemIndex, and the matching parameters in requestWriteSettingsPermission and setRingtoneWithPermission become itemIndex. themeColor becomes appNameId, which matches the AppInfo.getAppNameId call that fills it.

Every reference has to move together. That covers the reset to -1 in both dialogs' negative and cancel paths, the reset at the end of setRingtoneWithPermission, and the guard in onActivityResult. That guard only resumes when both pending values are not -1, and it clears them when canWriteSettings() is false. It also covers the three branches in onRequestPermissionsResult and the final reset there, plus both share sites. I will update the explanatory comment to the new name. It arguably becomes redundant, but it still explains where the value came from. themeColor is package-private rather than private, so I should check that nothing else in the package reads it. I should also check whether either field is written to or restored from saved instance state under a string key, because a key should not change silently.

For edge cases, the -1 sentinel keeps its meaning. Item index 0 is still a valid value and still passes the != -1 check in onActivityResult, so the rename does not change anything there. The appNameId lazy initialisation still runs only when the field is -1.

Tests should confirm that behaviour is unchanged. After a granted write-settings return, the original item index and request code should reach setRingtoneFromItem with the matching RingtoneManager type. A cancel, negative button or denial should leave both pending fields at -1. Index 0 should resume correctly. The share text with an empty track name should still use the app name resolved from the cached id.